In resetFlags, the counters that decide when ScriptRunner.primaryData and secondaryData are dropped are read and decremented through ScriptRunner.primaryUsers and secondaryUsers. Those counters should now be the ones held in ColourUtils, so the data is cleared against the counters the rest of the code maintains.

Right now resetFlags decrements ScriptRunner.primaryUsers and secondaryUsers by fixed odd constants when the matching boolean is set. It then multiplies the field by another constant and compares the product with zero to decide whether to null out primaryData or secondaryData. The counter state is moving to ColourUtils.tickA and tickB, so this method has to decrement and test those fields instead. If it doesn't, the checks run against stale fields and the data may never be released. The data fields themselves stay on ScriptRunner.

I keep the decrement constants and the multipliers exactly as they are (615377777 with -1147964015, and 746227757 with 329320357). Each pair probably needs to agree with how tickA and tickB are incremented and read elsewhere. Every other place that touches primaryUsers and secondaryUsers probably needs the same switch, and that still needs checking. Otherwise increments would land on one field and decrements on the other. A test should increment and then release each counter and confirm the matching data becomes null only when the scaled count reaches zero.